The two sync helpers both expose an entry point named getJSONfromURL, which hides what each one does: one begins a sync from a context, and the other keeps walking the book-id list or returns to the read-books list. Short names like cxnt, cnt and ides also make the flow hard to follow. The entry points and variables should have names that say what they do. Behaviour must not change, and the existing tests must keep exercising the same paths.

Right now DBSync1.getJSONfromURL(Context) opens the database, reads row 1 to get the email and base URL, and starts the first download task. Its onPostExecute then calls DBSync2.getJSONfromURL with count 1 when BookId is non-empty and count 3 when it is empty. DBSync2's method of the same name handles count 3 by finishing ListReadBooks.fa, starting ListReadBooks and finishing the ListFromDB2 context. Any other count scans the id list, parses each id as an integer and skips rows that are already stored. Because both methods share one name, readers and tests are misled. I am renaming them to startSync and continueSync so the names follow the flow, and replacing cxnt, cnt, cxt and ides with context, ctx and rowId. Everything else stays as it is, including the static Context field, which is out of scope for this rename.

Every caller has to be updated with the methods: ListFromDB2.onCreate, DBSync1's onPostExecute, DBSync2's own onPostExecute after each finished download, the class comment in DBSync2, and the two direct calls in this test, one with a refused key and one through a dropping proxy. Those test cases should still assert that no books are stored once the activity is finishing.